The action bar click listener's callbacks are named as if they were view states (idle, loading, loaded, empty, error, retry), yet they actually fire for clicks on parts of the action bar. Rename them to match the clicks they handle, so implementers know what each one does.

Today OnViewStateListener declares six callbacks, onStateIdle through onStateRetry, and its doc calls them abstract state callbacks. Every activity passes an anonymous listener to actionBar.setActionBarClickListener. In the album activity, onStateRetry calls onBackPressed. onStateError holds the "finish editing" logic that checks albumList.getList().size(). Nothing in those names says which element of the bar was tapped, so the mapping has to be looked up in the bar widget each time.

I'm renaming the methods by position to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and updating the javadoc to say these are the bar's six clicks. Method bodies stay the same. I'm not adding a separate listener type, because that would mean editing every implementer and the widget anyway. Every anonymous implementation in the project has to change, or it won't compile. The dispatch in the action bar widgets probably needs renaming in the same way, and I still need to check that each element still maps to the callback at the same position. Comments that cite the old names, such as the one in the top-up hint activity, need updating too. A test should check that tapping the return control triggers back and that tapping the subtitle runs the album completion logic.